Request classes are split across AppUtils, CommonUtils and MintUtils for the same two jobs: building auth headers from a UserSession and running the session hook on each raw response. I want all of them calling one helper with consistent names, so the session behavior is defined in one place.

BseMandateRequest builds its headers with AppUtils.buildHeaders(session). Its parseNetworkResponse calls AppUtils.processResponse(session, networkResponse, applicationContext) on Volley's network thread, then hands off to JsonObjectRequest's parsing. Sibling requests do the same job through AppUtils, CommonUtils or MintUtils under the same method names. So header and response-hook logic probably lives in more than one place, and the copies can drift. I'm standardizing on MintUtils with the clearer names getHeaders and handleNetworkResponse, since ProfileRequest already uses MintUtils.

In this class only the import and the two call sites change. The Intrinsics.checkNotNull(session) guard, the order of hook then super.parseNetworkResponse, and the argument order all stay as they are. MintUtils itself needs the renamed methods. Every remaining AppUtils/CommonUtils caller also has to move over, and I still need to check whether those old helpers can be deleted. A test should pin down that the headers match what the old helper produced and that the hook fires once per response, before parsing.